Throughout the codebase, null-tolerant equality checks go through an unclearly named helper, `qn1.K`. In the path normalization code that means separator checks, `..` and `.` segment detection, and separator lookup by name all read as an opaque call. The same helper appears in data class `equals` methods, descriptor comparisons and request formatting. Readers have to look it up to learn that it is just a null-safe equals. Every one of these checks should use the standard Kotlin runtime equality intrinsic, with behaviour exactly unchanged, so the comparisons read plainly and stay consistent from file to file.

In PathUtil, `qn1.K` is the two-argument equality used everywhere two objects are compared. It decides whether the separator is `BACKSLASH`, which gates both the UNC root after two or more leading slashes and the drive-letter branch. It checks whether a segment equals `DOT_DOT` and whether the last collected segment is already `..`. It filters out `DOT` and `bs.p` segments. And `separatorNamed` uses it to map "/" and "\\" to `SLASH` and `BACKSLASH`. The call sites only make sense if it is a null-safe `equals`, but its name says nothing of that.

I'm going to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Its semantics are exactly "both null, or a non-null first argument equals the second." That is what these sites rely on: `separatorNamed` receives a possibly arbitrary `String`, and `bs` values compare by content. I could define a local named helper instead, but the rest of the project is moving to the same intrinsic, in `PollResponseLinked`, `ListSerialDescriptor`, `SurfaceBorderSet`, `Request` and others. Using one shared, recognisable call beats yet another wrapper. I will leave `qn1` itself alone until I check whether anything still calls it.

The rewrite is mechanical, but I have to keep every negation and grouping intact. The `..` handling has to stay as it is: dropped directly under a root, popped when collapsing is on and there is something to pop, kept when the previous segment is already `..`, and the first UNC segment never popped. The `.`/empty filter must stay negated on both operands. The drive-letter check still depends on `source.w(1L) == 58` and the letter ranges, and those don't change. `separatorNamed` should still throw for any other string. Comments in other files that name the helper, such as the one in `Request`, need updating too.

Tests should pin normalization results before and after. Cases to cover: "a/../b" collapsing, "../x" keeping its leading `..`, "/.." staying at root, a UNC path whose first segment survives "..", "C:\\x" versus "C:x", and "." or empty segments vanishing. For `separatorNamed`, test both valid names plus a rejected one. For the data classes, test `equals` with null fields on either side.